The WeChat bind presenter no longer fits the view contract the rest of the app now uses for WeChat binding. It reports failures and success through callback names that the views, such as the red-packet withdrawal screen, no longer implement, so bind results never reach them and the flow cannot be completed. The presenter also hard-codes the full WeChat API address for the token and user-info requests instead of taking the base address from the shared HTTP client configuration. Binding should report its outcome through the shared failure and login-success callbacks, and both requests should follow the configured base address.

Right now WechatBindPresenter signals every problem with view.showError: a failed user-info fetch, a failed access_token fetch, a bind request whose onFail fires, and a bind response that is not a success. A successful bind calls view.onBindSuccess(wechatBean). The shared view contract has moved to onBindFailed(String) and onLoginSuccess(WechatBean), and HongBaoTxPresenter now overrides those names in place of onBindWechatFailed and onWechatBound. So this presenter has to call the same names, or it will not compile against the interface and its results will never reach the views that implement it.

The fix is to rename the calls and leave the logic alone. Each failure path still passes its own Chinese message and keeps its null check on view. The "网络连接失败，请重试..." toast after a failed user-info fetch and the "绑定成功！" toast on success stay where they are, as does the code that uses the headimgurl after a bind. I could keep showError as a general error channel and add a separate bind-failure callback, but every current showError call here is about binding, and the implementers now only know onBindFailed. Sending them all there keeps one failure path. It is odd that success is reported as onLoginSuccess, but that is the name the interface uses. Other implementers of the view probably need the same rename, and I still need to check them.

For the URLs, I build the token and user-info requests from com.zzxy.httplibrary.RetrofitClient.baseUrl() plus the "sns/..." path. The query strings stay as they are. This only works if baseUrl() ends with a slash and points at a host that serves those paths, which I need to confirm. A test should check that each failure path calls onBindFailed with its exact message, that success calls onLoginSuccess with the parsed bean, and that both request URLs are built from the configured base.